Collectible and MovingObstacle each have two CSV parsers. One is fromCsv_2, which returns the concrete type. The other is fromCsv, which just forwards to it and returns a plain Obstacle. Callers have to know to use the oddly named one to get the real type back. Each class should have a single, plainly named parser that returns its own type.

Right now Collectible.fromCsv_2 and MovingObstacle.fromCsv_2 do the real parsing and return their concrete types. A static fromCsv sits beside each one, only delegates, and widens the result to Obstacle. Level's loader and the tests call fromCsv_2 because they need the concrete type. That leaves the clean name as a dead wrapper and the useful method with a name whose meaning is unclear. I'll give the concrete-typed method the name fromCsv and drop the wrappers. A static method in a subclass hides the parent's rather than overriding it, so returning Collectible or MovingObstacle instead of Obstacle compiles, and Obstacle.fromCsv keeps working on its own.

The comments in toCsv that say fromCsv_2 reads the same field order need their wording updated. Level's COLLECTIBLES and DYNAMIC_OBSTACLES cases, and the tests, switch to fromCsv. Any other caller of the old name still needs a look. The existing round-trip tests (parse then toCsv gives back the same line) already pin the behaviour, because parsing itself does not change.